The scrolling text in the profile header row of the menu list misbehaves when rows are recycled or scrolled off and back on screen. Every bind starts a new delayed slide loop that never stops, so loops pile up. Two loops on the same row make the text jump or slide out of step. Loops also keep running for rows that have left the screen. I want exactly one marquee per visible profile row. It should stop when the row leaves the window or is rebound, and start cleanly with its initial delay when the row comes back.

Right now `MenuProfileViewHolder.bind()` measures the scroll text. When the text needs to scroll, it calls `Handler().postDelayed` with `MARQUEE_ANIMATION_FIRST_DELAY_DURATION`, which then calls `slideOutPowerRadarText`. That function animates `firstScrollText`. Its `onAnimationEnd` posts `slideOutFortuneTellingText` on a fresh `Handler(Looper.getMainLooper())` after `MARQUEE_ANIMATION_DELAY_DURATION`, and that second function posts back to the first in the same way. So the loop runs forever. Nothing holds a reference to those handlers or runnables, so nothing can cancel them.

That is the root cause. Each call to `bind()` on the same holder adds another independent loop, and those loops compete over the same views' `animate()` state and `translationX`. When the holder is detached from the window, its loop keeps posting work. The no-arg `Handler()` is also deprecated, and it depends on the calling thread having a looper.

I'll use one adapter-level `marqueeHandler` on the main looper. Each post uses `postAtTime` with the binding as the token, and the delay is computed from `SystemClock.uptimeMillis()`. That lets `removeCallbacksAndMessages(binding)` drop every pending step for one row without touching other rows. I considered keeping a Runnable field per holder. But the chain hops between two functions that each create their own lambda, so a token is simpler than tracking whichever runnable is current. A cancellation flag checked inside the callbacks is another option, but it would leave stale posts queued and wouldn't reset the views.

Removing posts alone isn't enough, because a slide may be in progress. When it finishes, its `onAnimationEnd` would post the next step again. So `stopMarquee` also clears the listener and update listener on both `firstScrollText.animate()` and `secondScrollText.animate()` before cancelling, then sets both `translationX` values back to 0. I clear the listeners before calling `cancel()` because cancel fires `onAnimationEnd`. If the listener were still attached, it would queue the next step right after I stopped the loop.

For lifecycle, the holder gets a `hasMarquee` flag and an `OnAttachStateChangeListener` registered once in `init`. Detaching stops the marquee. Attaching restarts it only if the last bind decided the text needs to scroll. `bind()` stops any running loop and resets `hasMarquee` before it rebinds. Then, if scrolling is needed, it sets the flag and starts right away only when `itemView.isAttachedToWindow`. Otherwise the attach callback starts it. This covers a bind that happens before attach, so the start isn't doubled. `startMarquee` calls `stopMarquee` first, so it is idempotent. A rebind to content that no longer overflows ends with the flag false and the text at rest. The first slide waits the full initial delay after each start, so the comment should say the delay counts from bind or re-attach.

A test should cover a few things, probably in an instrumented or Robolectric setup with a paused main looper. Binding the same holder twice should leave exactly one pending message for its binding. Detaching should leave none, and both texts should sit at translation zero. Re-attaching should schedule the first slide after the initial delay. Cancelling mid-slide should not queue the follow-up step. A rebind to non-overflowing text should not start anything on attach.